The ZS76 receipt printer driver sends empty byte arrays for its printer commands. As a result, beep, cut and the large/normal font switches do nothing. The "already printed" reprint notice is encoded with an empty charset name, which fails. Receipts therefore print without cutting or beeping, with the wrong font size, and reprint warnings fail. The printer should carry out these actions, and Chinese text should print correctly.

Several commands in Printer_ZS76 are currently `new byte[0]`. These are the commands in `beep()`, `cut()`, both writes in the `font == 1` branch of `setFont()`, the extra write in the `font == 0` branch, and the font prefix in `getReprintBytes()`. Writing an empty array sends nothing to the device. `getReprintBytes()` also calls `getBytes("")`, which throws UnsupportedEncodingException for an empty charset name, so no reprint notice can be built. The fix is to fill in the real ESC/POS sequences. For beep that is ESC B 02 02, and for cut it is GS V 'B' 00. Double size needs GS ! 0x11 together with FS ! 0x0c for the Chinese characters. Reset needs FS ! 00 next to the GS ! 00 that `font == 0` already writes. The notice should be encoded as gbk, since that matches what the printer expects for Chinese.

I'm using the same values that Printer_USB will use for cut, beep, GS ! 0x11, FS ! 00 and gbk, so the two drivers behave alike. I'm not pulling these out into shared constants in the base Printer. That would be a wider refactor, and the ZS76 also needs the FS ! 0x0c double-size call, which the USB driver's double-size branch doesn't send. A test should check the exact bytes passed to `writeData` for each method. It should also check that `getReprintBytes()` returns the font prefix followed by GBK-encoded text and no longer fails.